The doctor-filter picker tests in the hospital pickers test class launch the doctor screening screen directly, using a bare intent built from the application context. Real users never get there that way. They open it from the doctor list's search bar, and the list may pass the filter state it needs. The tests should reach the filter the way a user does: log in, open the doctor database list, wait for it to load, tap the search bar. The department and title picks would then be checked against the real entry path.

Right now both doctorFilterDepartmentPick and doctorFilterTitlePick call app.login() and then app.start on an Intent that targets DoctorScreeningActivity through RuntimeEnvironment.getApplication(). That skips the home screen and the doctor list. Anything the list normally hands to the screening activity, such as extras or a result contract, is probably missing. A test that passes this way doesn't prove the filter works when opened for real.

I'll add a private helper that starts home with app.start(app.login()) and launches DoctorDBListActivity from it. It takes the next activity with app.next and waits until the list shows "王建国", so the click doesn't hit an empty, still-loading list. Then it clicks R.id.ac_doctor_db_list_search_content and returns the next activity, which should be the screening screen. Both tests share this path, so a helper is better than repeating six lines twice. Going through the home activity matches how the department-list tests already use app.start with the login result. Both tests still start by clicking a row on the returned activity, and their assertions stay the same.

The import changes from DoctorScreeningActivity to DoctorDBListActivity. RuntimeEnvironment and the Intent import are probably still used elsewhere, so I'll leave them. The helper relies on the test server's doctor list fixture containing 王建国. If that name changes, the wait fails first, which is clearer than a failed click. The tests themselves still pin down that tapping 科室 opens DictSelectActivity and tapping 职称 opens SelectKzrZwActivity, each showing the chosen value back in the filter.